When an ASC import through the ImportChangeColPosition option gives a column a start position but no end, the job does not fail the way the server itself would. A start without its end should be refused as the server's syntax error, SQL0104N, and the table should be left as it was. Users need to see the real rejection rather than an import that quietly goes ahead with wrong positions.

For UTIL-8, column positions already turn into a METHOD clause. For DEL, each column's field number becomes METHOD P, for example METHOD P (2, 1). For ASC, each start and end pair becomes METHOD L, for example OF ASC METHOD L (1 3, 4 13). A blank entry leaves the column out. A pair whose end is blank is not treated the way the server's grammar treats it, so such an import is not refused. I want that case to end with the same result as a malformed clause sent to the server: a shown SQL0104N message and no change to the data. The handling that builds or checks the METHOD L list probably lives in another file, and that is where the missing end must lead to the syntax error. Dropping the column or guessing an end would hide a user mistake, and a server-style error is what every other malformed statement already gives.

In columnsTakeTheFieldsAtTheirChangedPositions I add a third importAt on the PICK table with the ASC positions {1,3}, {4, blank}, {blank}. The test then expects three shown messages instead of two, and the third must contain SQL0104N. The existing checks stay as they are: the IDs remain [7, 8, 9] and the names and notes remain Abe:null, Bo:null, Cy:null. That pins down that the refused import writes nothing. The comment on the test should also say that ASC positions are refused without an end.